Several methods in PageTracker, and in related classes, assign a value to a local variable only to pass it straight into a call or return it on the next line. This adds noise without clarity. The wanted outcome is that those single-use temporaries are inlined, with no change in behavior.

In PageTracker there are three spots with a throwaway local. Inside a synchronized (pageLock) block, `val` holds params.get(key) only to feed newParams.put. In the properties-copy loop, `val` holds properties.get(key) only to feed params.put. Before fireEventInternal, `props` holds takePendingProperties() only to be passed as the last argument. Each of these can be inlined without changing evaluation order. The get still runs before the put, and still inside the same lock. takePendingProperties() still runs after the earlier pendingProps handling and before fireEventInternal, and the other arguments have no side effects.

The same pattern shows up in PageRecord's copy loop, JSONUtils.fastJsonObject2Map and DebugLog's getSystemProperty/isDebugEnabled, so I'm cleaning those up at the same time. This is a pure refactor. Existing tests covering param copying and event firing should still pass, and I don't plan to add new ones.